Adding a favourite crashes when the server answers with an empty body. The response text is present but blank, so the call treats it as success and then fails. An empty reply should reach the caller as an error carrying the HTTP response code, not crash the app.

When the response string is non-null, the completion handler parses it with Gson into an AddFavouriteModel and immediately calls setBrandId(mFavId) on the result. Gson's fromJson returns null, not an exception, for an empty input, and probably for whitespace-only input too. So a blank but non-null body leaves mAddFavouriteModel null, and the setBrandId call throws a NullPointerException before onTaskCompleted runs.

I'll check the parsed model right after fromJson. If it is null, I report through onErrorOccur with result.getResponseCode(), the same kind of error path the branch for a missing response string appears to use, and return early. I'd rather not wrap the whole block in a try/catch, because that would also hide real parsing bugs. The existing comment about "any non-null body" counting as success should now say non-empty. Non-empty error bodies still parse and count as success, which I'm leaving alone here. A test should check that an empty body calls onErrorOccur with the response code and never calls onTaskCompleted, and that a valid body still sets the brand id and completes.